The playback queue code and its tests refer to each song entry through a type called s_2, reading its id as `.a` and its metadata as `.d`. Nobody reading PlaybackTest, the queue adapter or the controller can tell what those fields mean without looking elsewhere. I want the queue, the current song and everything that reads them to use the standard Media3 MediaItem, with its id read as `mediaId` and its metadata as `mediaMetadata`. Playback, queue restore and the UI should behave exactly as they do now. The code should simply say what it means.

Today PlaybackTest keeps its songs in an ArrayList of s_2. It compares ids by reading `.a` and passes `.d` to MediaItems.getDuration to get the expected duration. It reads `.d.a` for the title shown in the play bar, and in the restart check it casts getCurrentFlow and getQueueFlow values to s_2 or List<s_2>. PlaybackControllerImpl stores its queue, playlist flow and current-song flow in the same type. CurrentPlaylistFragment's adapter casts to it, and PlayingActivityTest builds lrc file names from `song.a`. The name s_2 and its single-letter fields are unclear, and that alone makes the queue logic hard to follow.

The fix is to use androidx.media3.common.MediaItem as the element type everywhere the queue travels. Wherever the id was read I read `mediaId`, and wherever the metadata was read I read `mediaMetadata`. I could wrap the item in a small project class with readable getters. But that adds a layer for no gain when the library type already has named fields, and the flows and converters would still need the underlying item. The fields inside the metadata object are still read as `.a` and `.b` for title and artist. Those belong to a separate type, and I leave renaming them for another time.

This can't be done in one file. The flows are typed through PlaybackController, so the controller implementation, the playlist fragment, PlayingActivityTest and this test have to move together. Otherwise the unchecked casts on getCurrentFlow().getValue() and getQueueFlow().getValue() compile but throw ClassCastException at runtime. Those casts are raw, so the compiler won't catch a mismatch, and I have to check every cast site by hand. MediaItems.toMediaItem and SongConverter.toSongEntity need a look to confirm they produce and accept MediaItem. The test calls toMediaItem and the controller feeds queue items to toSongEntity. MediaItems.getDuration must still accept whatever `mediaMetadata` returns.

The edge cases are unchanged. indexOf still matches on id with Objects.equals, so a missing id behaves as before. The adapter still null-checks the current song before comparing ids. The restart path rebuilds the queue from stored rows, so items that round-trip through storage must keep their ids and titles.

The test should keep pinning behaviour, not types. After setQueue the current flow should equal the songs list, and the duration flow should match getDuration on the first item's metadata. The foreground notification's android.title extra should be 晴空下的约定, and after playing out that duration the controller should have advanced to the second song. After a restart, each queued item's `mediaId` and title should match the original, and the queue flow should point at the first song's `mediaId`. If those all hold, the rename hasn't changed behaviour.